Articles that come back without page data, or without a hero image, currently crash the content component when it binds them. They should still display: no image, an empty title, and the link treatment.

When the component receives an article response, it reads pageData.hero_image.url to set imageUrl. It then reads the title and coming_soon from pageData, treating pageData as present. Other files are changing too, and it looks like pageData and hero_image are becoming nullable, probably to match responses that omit them. So this binding code has to handle their absence instead of dereferencing them directly. I use safe calls throughout. imageUrl gets set to null when the image is missing, so I still need to check that the observable and its image binding accept null. The title already falls back to an empty string. With the safe call, a missing pageData makes the coming_soon check false, so the text gets the link span.

I prefer safe calls to returning early because the component should still render its close behaviour and link. Returning early would hide the article entirely. Tests should bind a response with a null pageData and one with a null hero_image. They should assert there is no crash, imageUrl is null, and the text is an empty link span. A third case should confirm that coming_soon true still yields plain text.